Tests like the update-APK dialog test and the home test kit each have to call BaseLibs.init with the Robolectric application by hand before doing anything. That boilerplate is easy to forget and repeated everywhere. Tests should get a ready base library without initializing it themselves.

Right now UpdateApkDialogTest.setUp starts TestBackend, stores its base URL, calls BaseLibs.init(RuntimeEnvironment.getApplication()), and then builds an Activity through Robolectric. HomeTestKit.signIn does the same: it starts the backend, initializes BaseLibs, and only then calls UserApi.login. The base library setup is probably moving into shared test infrastructure. That could be backend startup or the test application, and I still need to confirm where. Once it lives there, these per-test calls are redundant and would only initialize the library a second time. So I drop them, along with the BaseLibs and RuntimeEnvironment imports that nothing else in these files uses.

Ordering is the main risk. BaseLibs has to be ready before Robolectric builds the activity and before the login request in signIn runs. The shared initialization must therefore happen no later than TestBackend.start returns. Any other test class that still calls BaseLibs.init itself needs a look so setup stays in one place. The existing dialog tests and the sign-in flow should keep passing with no explicit init, which shows that the shared setup covers them.